The device resource list fragment, like several adapters in this library, is hard to read. View lookups carry explicit casts that the compiler no longer needs. The list divider colour is given as the bare number -7829368, so nobody can tell which colour it is. The item-click handler also holds its value in a local variable for no reason. I'd like this tidied up so the code reads plainly. Behaviour must not change: same views, same click handling, and the divider looks exactly as it does today.

In findViews, each view is fetched with root.findViewById and then cast by hand: RecyclerView, TextView, ImageView. The support library's findViewById is probably generic, so the casts are noise. The adapters in this change already drop the same kind of cast on helper.getView, so the fragment should match. The item-click listener fetches a JL_BluetoothRcspDeviceMusic.JL_FileInfoItem into a local and only passes it to handlerListItemClick. I can pass mDefaultDeviceResAdapter.getItem(position) straight through, and the existing comment about passing the item on unchanged still holds.

The divider colour is the real readability problem. -7829368 is the signed int form of 0xFF888888, which is what android.graphics.Color.GRAY is. Putting Color.GRAY in its place, with the import, says what the colour is and keeps the same value. I'd rather use the framework constant than a ContextCompat colour resource. A resource would mean a new XML entry and a lookup, and it could drift from the current shade. The constant is defined as that same grey. The orientation and the 1 passed to CommonDecoration stay as they are.

Removing the casts depends on every findViewById result being assigned to a field of the matching type. Otherwise a type mismatch will still compile and only fail with a ClassCastException at runtime, so I should check each field declaration. The same goes for the adapter getView calls. Nothing here should change at runtime. A quick check that the list renders with the same grey divider, and that tapping an item still reaches handlerListItemClick with the right item, would confirm that.